Call sites cast the result of UrlConstant.putAddConstantParams to TreeMap<String, String>, and SharePrefsUtils.get results to String. These casts are unchecked and brittle: if the helper ever returns another map type, the call throws ClassCastException. The call sites should rely on the helpers' declared return types instead.

In the add and edit address requests, each method builds a map and passes it through UrlConstant.putAddConstantParams. It then casts the result with "as TreeMap<String, String>" before handing it to DealerAddAddress or DealerEditAddress. A comment above the first cast says it assumes the helper returns the same TreeMap type. If the helper's declared return type already fits what vCommonApi expects, the cast adds nothing but a runtime failure point. I drop it and let Kotlin infer the type. I'm probably relying on the helper being typed properly now, so I need to confirm its signature. I should also check the API parameter types, since the compiler will reject any mismatch.

The same cast appears in the invoice-title, register-phone and receive-address screens, so I remove it there too. The matching "as String" casts on SharePrefsUtils.get also go, because they share the reasoning. A compile is the real check. A test could confirm that the address requests still send the constant params plus the form fields unchanged.